The order status is a bit set, and the driver trip map screen checks it against bare numbers such as 0x1000, 0x800, 0x400, 0x200, 0x20, 0x10 and 8. The same numbers are repeated on the current-order screens and in the status-text helper. Nobody can tell which trip stage a check means without looking it up, and a typo in one copy would go unnoticed. Each status bit should have one readable, shared name that every screen uses. The app's behaviour must stay exactly the same: the same buttons, alerts, timers and service calls for every status.

In the driver map fragment, two methods read the integer order status and walk an if/else-if chain of bit tests. The display method checks, in order, 0x1000, 0x800, 0x400, 0x200, 0x20, 0x10 and 8. It ends the timer and shows a one-time alert for cancelled or completed orders, and otherwise sets the left and right buttons and their label, plus the timer in every branch except at pick, which instead asks for a status check and dismisses the screen. The action method checks 0x400, 0x200, 0x20, 0x10 and 8 and calls the matching service operation: payment confirmation, end trip, start trip, the at-pick checks, or the step toward pick-up. Only the button labels show what each bit means. 0x400 leads to "pay", 0x200 to "end" and 0x20 to "start".

The problem is that these meanings are spread across files as literals. OrderUtil maps the same bits to status strings, and it also uses 0x100 for on board and 4 for denied. The driver and client current-order fragments repeat the same tests as well. There is no single definition, so a wrong hex digit in one place would not stand out, and readers have to work out the stage from nearby strings.

I want one set of named int constants in the shared util package, next to Configuration and OrderUtil: cancelled 0x1000, finished 0x800, ended 0x400, started 0x200, on board 0x100, at pick 0x20, to pick 0x10, accepted 8, denied 4. Each file then imports Constant and tests against the names. An enum or an EnumSet decoder would be tidier, but the server sends a plain integer, and these call sites only do mask-and-compare. Plain static final ints keep every expression the same shape, so each edit is a one-token swap that can be checked by eye. Putting the values on BaseOrderUtil was another option, but the fragments would then reach into a util class for data, and a constants holder is the clearer home.

The values have to match the current literals exactly, and the order of the checks must not change. Priority is decided by which branch comes first, so if 0x1000 and 0x400 are both set, cancellation must still win. The comparisons also stay the same. The driver screens use "> 0" and the client screen uses "== 0" in its nested view logic. Every value is a positive int, so "> 0" behaves the same with the names. The existing comments in these files still quote the hex values. That is fine as documentation, though I should check that they still list every bit the code tests.

Beyond this fragment, the same replacement belongs in OrderUtil, OrderCurrentDriverFragment and OrderCurrentClientFragment. Anywhere else that tests status bits still needs a search for stray literals such as "& 0x" or "& 8" and "& 4", which are easy to miss. The new import also has to be added in each fragment.

A test should first pin each constant to its number, so the names cannot drift from what the server sends. It should then pin behaviour. For each single bit, and for a combined status such as cancelled plus ended, the status-text helper should return the same string as before. The driver fragment's action branch should pick the same service call, with endTrip for started and startTrip for at pick, and cancellation should still take precedence over lower bits.